Several names in the app say the wrong thing about what they hold. In UpdateCheckRunnable, a CatalogManager used to check for catalog updates is called recentEntry. Across the project, AppConfig accessors for the catalog, selected channel and content folder carry misleading names. Names should match their meaning so readers aren't misled.

In UpdateCheckRunnable the network-connected branch builds a CatalogManager and asks needsUpdate with the URL string, the cache directory path and "settings.xml". A true result swaps the button image on the UI thread. The local holding that manager is named recentEntry, as if it were an entry from a list rather than the object doing the check. I rename it to catalogManager and leave the call and its arguments as they are, so the check's behaviour does not change.

The same kind of mismatch runs through AppConfig. Its getApiClient/setApiClient pair really holds the Catalog, getListener/setListener holds the selected Channel, and getVersion/setVersion holds a content folder path. So the rename belongs with renaming those accessors to getCatalog, getSelectedChannel and getContentFolder. Every caller has to move together: the activities, ContentDownloader, ItemClickTask, the test support reset, and comments that name the old methods. Flipper.setListner also probably becomes setListener. No existing test needs new assertions, since behaviour stays the same. The tests only need to compile against the new names and keep passing.